The reconnection countdown in ReconnectionManager uses a local named seconds1, which says nothing about its role. It should read as the number of seconds left before the next reconnect attempt, so the loop is easier to follow and maintain. Behaviour must not change.

The countdown loop runs while shouldReconnect() holds, seconds is above zero and the thread is not interrupted. Each pass sleeps one second, computes seconds minus one into a local, passes that value to reconnectingIn on each listener (only if reconnecting is still wanted), then assigns it back to seconds. The local's name, seconds1, hides that it is the remaining time shown to listeners. I am renaming it to secondsLeft and keeping the intermediate variable rather than decrementing seconds in place, so the order stays exactly as it is: the value is computed, reported, then stored. The interrupt handling and the loop conditions stay as they are.

This is a pure rename, so no existing test should need to change. Any test should still check that listeners get reconnectingIn with values that count down by one each second. The loop in SessionManager that walks listeners gets the same treatment, renaming its loop variable from obj to listener.